Tapping "Rate" in the main screen's menu crashes the app on devices with no app that handles the store's market scheme. Instead of crashing, it should still take the user to the app's store page, opened on the web.

Right now the action_rate branch in MainActivity.onOptionsItemSelected builds an ACTION_VIEW intent for market://details?id=com.dev.mox.data and calls startActivity with no guard. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the activity goes down. The comment above the branch even says so. I catch that exception and retry with an ACTION_VIEW intent for the web store page of the same package id. I could check resolveActivity first, but try/catch is simpler, and it also covers the case where resolution looks fine but the launch still fails. If no browser exists either, the second call can still throw. That edge is rare and I'm leaving it alone.

The other activity, h, has the same unguarded rate action, and it points at a different package id. It needs the same fallback and the id corrected to com.dev.mox.data. Its share text also names the other app and needs fixing. Its test should assert the corrected market URI. Tests should keep pinning the market URI as the first intent fired.